Code elsewhere in the project, including the player and npc sync and the packet buffer subclasses, now reads and writes through the shared buffer class by names it does not have: short, medium, byte and string reads in their plain, offset, negated and little-endian forms, smart and large-smart reads, position resets, and a set of byte, short and int writers in the same forms. As a result the project does not compile. The buffer class should answer to all of these names, and each name should behave exactly like the existing operation it corresponds to, so the wire format stays the same.

The buffer class already has the real primitives. There are signed and unsigned byte, short, medium and int readers, offset and negated variants, little-endian statics such as readUnsignedShortLEStatic and writeShortLEStatic, and smart readers like readSmartRaw and readLargeSmartOrIntStatic. setPosition moves the cursor. Most of these take a trailing check argument, and a few expect a specific constant there. What the class lacks is the vocabulary its callers use. The sync code and the packet buffer subclasses call things like readShortAltOffset, readUShortSmart, readShortInverse, writeByteNeg, writeIntIme, reset and readUnsignedByte with no argument. Those names resolve nowhere.

I will not touch the call sites. I will add thin forwarding methods on the buffer. Each one delegates to the existing primitive and adds no logic of its own. Renaming the primitives would ripple through every other reader of the class. Copying the byte arithmetic into new methods would leave two copies of each encoding that could drift apart. A one-line delegate keeps a single implementation per encoding and costs nothing at runtime. The packet buffer subclasses already work the same way: they forward to readShortOffset, readSignedByteOffset and writeByteOffsetStatic.

The check argument needs care. Where the target takes the caller's value as is, I pass it through. Where the target is known to want a fixed value, I pass that constant and ignore the caller's value. readCString gets -378762621, readSmartRaw gets -1854675112, readLargeSmartOrIntStatic gets -1798115445, readVarIntStatic gets 52, readNullableString and releaseStatic get 1, and readUtf8 gets -1. This mirrors how the subclasses already call readCString and readSmartRaw. Where the parameter type differs, I narrow it with a cast: readShortReversed and readShortSigned cast to short, and readIntBE casts to byte.

Overloading is the main edge case. I am adding readUnsignedByte(), readUnsignedShort(), readByte(), readShort() and readSmart() with no arguments, next to the existing versions that take a check. These forward to the *Default and readUnsignedByte2 variants. I am also adding a static writeByte(Buffer, int, int) beside the instance writeByte(int, int), and an instance writeInt. Java allows all of these because the parameter lists differ. The subclasses add their own overloads as well, such as readShort(int) and readInt(int) beside the buffer's readShort(short) and readInt(byte). A call with an int literal will pick the subclass version, so overload resolution at existing call sites still needs a check. Some names may also describe their behaviour poorly. readSmartFixed ends up doing a default four-byte int read, and whether that is what its callers expect still needs a look.

Other pieces land alongside this. BitPacketBuffer gets a byte-array constructor and its own aliases. The new PacketBuffer subclass adds begin and finish bit access on top of markPosition and alignToByteStatic. EntitySync switches its slot type to PlayerList, reads position and zoomLevel, and wraps errors with ErrorWrapper. The buffer delegates are what let that code resolve. After adding them I still need to compile the whole project and confirm that no referenced name is missing and no overload has become ambiguous.

A test should fill a buffer with known bytes, run each alias and its target from the same starting position, and require the same return value and the same resulting position. For the writers, it should require identical bytes. It should also check that reset, refresh and setOffset leave the position at 0 or at the given offset, and that skipField advances the position by exactly one byte.